The HTTP call class mishandles ordinary responses. GET requests are opened with output enabled as if they carried a body. Successful responses other than 200, such as 201 or 204, are read from the error stream, so their bodies are lost or misread. Multi-line bodies come back with their line breaks removed, so "a\nb" becomes "ab". Responses should come back exactly as the server sent them.

Today HttpCall calls setDoOutput(true) for every request, including GET, even though only non-GET requests with a body ever write to the stream. Enabling output on a GET is unnecessary, and with HttpURLConnection it can probably push the request toward POST. When reading, only status 200 uses getInputStream. Every other code goes to getErrorStream, which is likely null or empty for 2xx and 3xx responses, so a 201 with a body is effectively lost. The body is collected with readLine and appended without terminators, which merges lines together.

I'll tie doOutput to the method by turning it off when the method equals "get", ignoring case. I'll read the normal stream for any code below 400 and the error stream for 400 and above. I'll copy the body with read() one character at a time so terminators survive. That is simpler than appending a newline after each readLine, which would also get the trailing newline and CRLF wrong. A 204 still needs a look, since a stream may be null there. Tests should cover a multi-line body coming back intact, a 201 body being read, a 4xx error body, and a GET having output disabled.